The promotion screens receive a promotion in the "promocao" intent extra but type it as SearchRequest. They read its fields under misleading names: query for the promotion name, tag for the rules URL, contacts for the status items. The screens should work with a proper promotion model whose fields say what they hold, so the code is readable and correct.

TipoEnvioNotasActivity keeps the parcelable from the "promocao" extra in a public SearchRequest field. The same pattern runs through VouchersActivity, RegulamentoActivity, CodigoImpressaoActivity, SucessoImpressaoActivity and CadastroNotaActivity. Those screens read promocao.query as the item name for analytics, promocao.tag as the rules URL and promocao.contacts as the list of StatusItem. That shows the object is really a promotion wearing a search-request type. I'll retype the field and the cast to Promo in every screen. Where fields are read, I'll use name, rulesUrl and statusItems. This screen only stores the object and reads the "finalizar" flag, so here it is just the import, the field and the cast.

Keeping a cast to SearchRequest in one screen while others cast to Promo would make every intent hop risky, so all senders and receivers of "promocao" need to switch together. That includes the request result in CodigoImpressaoActivity, which is also cast. Other places that put this extra still need a look. A test should check that a Promo passed through the intent arrives here with its data intact.